The product adapters cast the holder's view to ImageView before handing it to the thumbnail loader. The cast is redundant and the IDE flags it, as it does the unneeded findViewById casts elsewhere. We want these warnings gone with no change in behaviour.

In ConfirmOrderAdapter.convert, the thumbnail goes to ImageUtils.loadPic after an explicit (ImageView) cast on helper.getView(R.id.iv_product_img). The project's BaseViewHolder getView is probably generic over its return type. If so, the target type of loadPic's parameter already fixes it to ImageView and the cast adds nothing. Once the cast goes, the ImageView import is no longer used and I drop it too. AppGoPayAdapter and ItimOrderAdapter have the same line, and the same findViewById casts show up in DialogUtils and PopEnterPassword, so I clean those as well.

I keep the TextView casts. Each one is the receiver of a chained setText call, so there is no target type, and the generic would resolve to plain View, which lacks setText. I still need to check that loadPic has no overload on a wider view type, because inference could then pick the other overload. The check is simply that the code compiles and the thumbnails still load as before.